When IndexActivity is destroyed, the organization-member selection command listener it registered with CommandAPI stays registered. The singleton keeps a reference to a dead activity, which leaks it. Each time the activity is recreated, another listener is stacked on, so incoming commands can be handled more than once. The listener should be unregistered when the activity goes away.

Right now IndexActivity starts SelectMemberService and registers an anonymous PartCommandListener with the CommandAPI singleton. That listener acknowledges each command via sendCommandAck. Nothing keeps a reference to it, and CommandAPI has no way to remove a part-command listener. The list in partCommandListeners therefore holds the anonymous class, and through it the activity, for as long as the process lives. Recreating the activity adds a second listener alongside the first.

My plan is to keep the listener in a field, selectUserListener, assigned inline where it is registered, and to give CommandAPI a removePartCommandListener that removes it from partCommandListeners. onDestroy then unregisters it, next to the existing MQrLoginAPI removeNotifyListener call, which mirrors the pattern already used for the QR login listener. The remove method ignores null, so onDestroy is fine even if registration never ran. A test should check that after onDestroy the listener is no longer in CommandAPI's list and that recreating the activity leaves exactly one listener registered.